The banking order result screen and its balance observer are still wired to an older generated view binding, which no longer matches the layout that screen now uses. The screen needs to bind against the current layout's generated binding. That includes the nested rows for reference number, amount and process time. The currency icon and code, refresh icon, method logo, balance amount and the three rows should all populate as they do today. This matters because a mismatched binding type leaves the fragment and its observer out of step with the real view hierarchy, so the screen cannot be built or shown correctly.

Right now `BankingOrderFragment` declares its binding type as `BankingOrderBinding` from the `databinding` package and casts `getBinding()` to it. If that binding is non-null, it sets `currencyIcon` from the matched `CurrencyCodeType` and `currencyText` from the view model's `currencyCodeUseCase`, attaches a `ClickAction` to `refreshIcon` and loads the logo into `logoView` with Glide. It then fills three `ImageAndTextsBinding` rows, `referenceRow`, `amountRow` and `processTimeRow`, with a title, a description and, for the reference row, a visible copy icon with a debounced click listener. `BankingOrderObserver` casts the same binding to write the formatted balance into `amountText` and to build the refresh animator on `refreshIcon`.

The problem is that the screen's layout now generates a different binding: `BetOptionIds` in `app.databinding2`, with nested rows of type `ImageAndTextsBinding2`. Its view ids differ. The currency icon is `ivCurrency` and the code is `tvCurrencyCode`. The refresh button is `ivRefresh`, the logo is `ivMethod` and the balance is `tvBalanceAmount`. The rows are `firstOrderRow`, `secondOrderRow` and `thirdOrderRow`. The old class and field names no longer match that layout, so both classes have to move over together.

I considered leaving the old binding in place and adding a separate adapter onto the new views. That would keep two binding types alive for one screen and leave the generic parameter of `BaseFragment` wrong. Instead, I'll change the type argument in the class declaration, the import and every cast, then rename field accesses one for one. The row binding still exposes `titleView`, `descriptionView` and `iconView` under the same names, so the row setup stays the same apart from the declared type. The row names are positional, so I map reference to first, amount to second and process time to third, keeping the order the screen already uses. The name `BetOptionIds` is unclear for a banking screen, but it's the type the layout generates, so I'll use it as is.

Behaviour around nulls must not shift. The fragment still skips all view setup when the binding is null. The currency row is still only touched when a matching `CurrencyCodeType` is found. The observer still drops a late balance update when the binding is gone, and it still returns early from the refresh branch if the binding or the refresh `ImageView` is null. The Glide call keeps appending `getLogoUrl()` to the fixed base, so an empty path still loads the base itself.

Beyond these two classes, I still need to check that nothing else casts the fragment's binding to the old type. Any subclasses or other observers would need the same treatment. I also need to confirm that the layout really generates `ImageAndTextsBinding2` for all three included rows with the same child names. If the old `BankingOrderBinding` has no remaining users, its layout can probably go, but that needs a look first.

A test should inflate a concrete subclass and check four things. Each of the three rows shows the right title string and value, and the copy icon on the first row is visible. The currency icon and code appear for a known currency. A Double pushed through the observer lands formatted in `tvBalanceAmount`. A true refreshing value starts an animator on `ivRefresh` and reuses it on later true values.